The local variable names in MainActivity are hard to read and follow no single style. Some are cryptic abbreviations such as `ah`, `aum`, `supl`, `s` and `e`. Some are snake_case, like `topic_country_temp` and `sub_topic`. Some are misspelled or meaningless, like `topic_datevarificattion`, `SHARE_URLx`, `appStartupChecker1` and `gcmPrefrences1`. This makes the launch-prompt, topic-subscription, exit and share code harder to review and maintain. Rename these locals to clear camelCase names that say what each value holds. Behaviour must stay exactly the same, including every string, preference key and call.

MainActivity holds a lot of startup logic. `handleLaunchPrompts` gets an `AdsHelper` into `ah`, and then runs the GCM registration check and the Firebase topic subscription. `onActivityResult` unregisters an install listener through names like `aum` and `supl`. The exit handler, the back-press path, the dashboard share action and the notification-permission result each use throwaway names as well. None of it is wrong. The names just hide meaning. `appStartupChecker1` is not a checker at all, since it holds `appStartupChecker.gcmPrefrences`. `topic_datevarificattion` is really the month topic built from `getMonthofLos_Angeles`. `SHARE_URLx` holds the whole share text, not a URL.

I will do a pure rename of locals inside the file. In the GCM block I rename `mcontext` to `startupContext` and `gcmPrefrences1` to `gcmPreferences`. The same `gcmPrefrences` object is read again a little later for the topic logic, so the second local becomes `topicPreferences`. That reads well in the topic conditions: `topicAppVersion`, `isRegisterAllTopics` and `allSubscribeTopic`.

I could merge the two preference locals into one, since both read the same property. I am keeping them separate. Merging would change the order and number of property reads, and this change should be strictly a rename.

The topic names become `topicCountry`, `topicOs`, `topicDevice` and `topicMonth`. The loop variable becomes `topic`. The version swap uses `oldTopic` and `newTopic`. In the share action, `s` becomes `shareText`, `modelObj` becomes `videoUris` for the copied path list, and `textP` becomes `names`. `thisActivity` becomes `hostActivity` and `SHARE_URLx` becomes `text`. The per-item `modelObj` inside the loop becomes `record`, which avoids reusing one name for two different things. The permission array `e` becomes `notificationPermissions`.

I will not rename class properties or members of other classes: `mcontext`, `gcmPrefrences`, `topicApp`, `arrayListReg` and `adCache` all stay. Renaming those would reach into other files, and I want this change limited to this file. String literals stay exactly as they are, including log text such as "hi meeenuuu", the "targetPackage" argument and the extra keys "exit_type" and "ExitPageType".

The main risk is shadowing and scope clashes. In the exit handler the new `exitType` and `exitPageType` locals sit inside a listener. I still need to check there is no outer property with the same name that the code meant to reach. The back-press path already declares an `exitType` local in its own scope, and I leave that one alone. `adsHelper` must not clash with any class member either, so that needs a quick check. The `Handler().post(TaskRunnable(this, adsHelper, 13))` call must still receive the same instance it did before.

No other files should need to change, since only locals are touched. For tests, the same behaviour should still hold, whatever tests cover these paths. The topic list should contain "all" and then the country, version, OS, device, date and month topics, in that order. The version-change branch should still unsubscribe the old topic with code 2 and subscribe the new one with code 1. The share intent's EXTRA_TEXT should still be the joined names, a newline, then `Slave.SHARE_URL`. A compile plus the existing tests, if any, should confirm nothing shifted.